Tidy the first-load and launcher job tests so they state what they check, with no shortcut helpers that hide the setup. Today, after choosing "Cancel" on the quit prompt, the test only checks that the launcher is not finishing. It never checks that the prompt actually went away, so a dialog left stuck on screen would pass unnoticed. The tests should confirm the dialog is dismissed. Each first-load test should also say openly what it does before the load starts, so the flows read plainly and stay trustworthy.

The launcher test presses back, sees "Are you sure to quit this app?", clicks "Cancel", and then only asserts that `launcher.isFinishing()` is false. That proves the app did not quit. It says nothing about whether the cancel button closed the dialog. A broken dismiss would leave the dialog showing and the test would stay green. I'll add an assertion that `ShadowDialog.getLatestDialog()` is no longer showing, right after the click and before the finishing check.

The file also has a no-argument `firstLoad()` overload that just forwards an empty runnable to `firstLoad(Runnable before)`. Only the denied-location test uses it. I'd rather delete the overload and have that test pass `() -> { }` itself, so every caller states what runs before the load. While I'm in that area, the server-down test wraps `StubServer.stop()` in a lambda, and a method reference, `StubServer::stop`, says the same thing more directly. Neither change alters behaviour. The helper still clicks "Open Day", runs the hook, and returns the next `FirstLoadActivity`.

There are edge cases to consider. `getLatestDialog()` has to refer to the quit dialog, and it should, because that is the last dialog shown before the cancel. I also need to check that `ShadowDialog` is imported in this file. For a test to pin down: cancel dismisses the dialog and leaves the launcher alive, and the denied-permission and server-down flows keep their present assertions.